Rating cards currently only get the detailed rating type for a content's rating items. Screens such as the player's rating view need a simple yes/no: draw the ratings as pictures (logos or images) or as the default text row. That answer should agree with how the cards already classify the same items.

Today `ContentRatingCardsMapper.toRatingType` turns a list of `RatingItem`s into a `RatingType`, with `RatingType.Text` as the fallback branch. Callers that only care whether the row is pictorial would have to compare against `RatingType.Logo` themselves, and that check would probably get copied around. So I'm adding a two-value result, Default or Pictorial, plus a mapper method that derives it from `toRatingType`. The mapper is also registered as a Koin factory, so the player's view model can inject it.

I build it on `toRatingType` instead of a fresh item scan like `ContentRatingUtils.isEligible`. That way the card and the player cannot disagree about the same items. `isEligible` requires a non-empty list made only of Logo or Image items. I still need to check how `toRatingType` treats mixed or empty lists, since the new method inherits those answers. Every non-Logo result, including Text and any other branch, maps to Default. Tests should pin down these cases: a logo-only list gives Pictorial, a text list gives Default, and an empty list gives whatever `toRatingType` decides, probably Default.